Fragment arguments that are ArrayLists of non-Parcelable items, such as strings or integers, currently lose those elements when written to the bundle. The bundle then holds an empty or partial list. Any ArrayList property should read back with all of its elements.

Today the delegate's setter sends every ArrayList through a single branch. That branch keeps only the Parcelable elements via filterIsInstance and stores the result with putParcelableArrayList. A list of String, Int or any other Serializable type is therefore silently reduced, often to an empty list. The cause is that this branch assumes every list holds Parcelables. ArrayList itself is Serializable, and the later "is Serializable" case could handle it, but this branch matches first.

My plan is to check whether any element is not Parcelable. If so, the whole list goes in with putSerializable. If not, I keep the current Parcelable path. An empty list has no non-Parcelable element, so it stays on the Parcelable path as before. A mixed list also goes the Serializable route, which probably fails at serialization if some elements are not Serializable. The getter probably needs a look to confirm it reads both forms back. Tests should round-trip a String list, a Parcelable list and an empty list.